The generated server-side connected-object getters for the non-mandatory-params response (queryParameter, headerParameter, bodyParameter1, bodyParameter2) still cast an already-typed String result to String. Similar redundant casts appear across the sibling builders and client/server connected objects. The cast adds noise and makes the code look untyped. Clean these getters up so they return the typed projection value directly, keeping behaviour the same.

Each getter calls objectNode.ensureField with the string projector's type and projects it with ProjectorFactory.stringProjector into a ScalarProjection<String>. It then returns (String)prj.get(). Because prj is already declared as ScalarProjection<String>, get() should already yield a String. The cast is a leftover that does nothing at compile time or at runtime. The comment above the first getter notes that ensureField also runs on reads and that the getter passes the same string type the setter writes. That stays true. I only drop the cast and return prj.get() directly, and I keep the local variable, so the code matches its surroundings.

I could also inline the projection the way the enum request server object does. Keeping the existing shape makes this a minimal, purely syntactic edit. The same cleanup belongs in the sibling generated classes: the builders, the client COs, the list container's HListScalar casts, and the setter side that casts to ScalarProjection. Whatever template emits these casts probably needs the same fix, and I still need to check it. There are no new edge cases. A null stored value returns null just as before. Existing getter/setter round-trip tests should pass unchanged, and the file should compile without unchecked or redundant-cast warnings.